The elua `compileLuaFile` currently "compiles" a Lua source by copying its text to the output unchanged, so a `.luac` file is just plain source. It should write real Lua bytecode, as the name promises, and still return -1 with a message naming the path when the input is missing.

Today `EluaLib.compileLuaFile(in, out, msg)` returns 0 for a valid source, and the output file holds exactly the input text: the test reads "return 1" back from the `c`-suffixed file. That is a pass-through copy, not a compile, so anything that loads the output as precompiled code gets source text. The missing-input path already works: `EluaLib2.compileLuaFile` returns -1 and the message contains ".none". I'll keep that part of the test as it is, and I should probably look at whether `EluaLib2` shares the same copy logic so both compilers change together.

The fix is to load the chunk and dump it as a binary chunk instead of copying bytes. The test should not compare the whole output, because the bytecode layout depends on the Lua version. It should check only the fixed signature at the start, the escape byte followed by "Lua", in the first four bytes. The test name should also change to say it writes bytecode.